The IMS payment gateway picks its server environment and API key from the store's demo flag. Which of test or production it uses should follow the demo setting of the payment gateway. Otherwise a demo store could send cards to the live processor, or a live store could be sent to the test server.

Right now, when no custom server is set, the server URL method returns ENV_TEST or ENV_PROD. apiKey() returns TEST_API_KEY or PROD_API_KEY. Both decide from merchantStoreInfo().getStoreInfo().isDemo(). That flag describes the store, not the processor account. The two can disagree. A real store may run against a sandbox gateway, and a demo store may have production gateway credentials. The gateway's demo flag is the one that should drive this, so both lookups should read getGatewayInfo().isDemo() instead. I want to keep the ternary shape. I could have cached one decision for both methods, but that would change when the flag is read.

The custom-server override still comes first, with trailing slashes stripped, and stays that way. Other places probably still read the store-level demo flag for gateway choices and need a look, and so do callers of getOrderingSettings, which seems to be renamed as well. If getGatewayInfo() can return null for a merchant with no gateway set, that also needs checking.

A test should pin down two cases. First, store demo set with gateway demo off must give ENV_PROD and the production key. Second, the reverse must give ENV_TEST and the test key. A custom server should win in both cases.